The live TV player's state fields have names that mislead anyone reading or testing it. The flag that marks a pending ±10 s seek is called as if it tracked a playback request. The handler and task that clear it after 2.5 s are named as if they retried something. The flag that records a stream error already retried through the proxy reads like an auto-start marker. I want these names to say what they actually track, with no change in behaviour, so the seek and error-retry logic is easier to follow and to test.

Today the activity holds a boolean playbackRequested. The click listener sets it on a rewind or forward seek. LiveTvTask's default mode clears it, and the player listener clears it when the player reaches ready or on any error. While it is set, the next seek starts from lastSeekPosition instead of the player's reported position, and the progress updater leaves the seek bar alone. The 2.5 s clearing runs through retryHandler and retryTask, which are LiveTvTask mode 1, but nothing is retried. Separately, autoStartPending is set in onPlayerError before a stream is re-routed through the proxy, so a second error shows the final message instead. The doc comments already describe these meanings, and only the names are wrong.

I'll rename to seekPending, seekResetHandler and seekResetTask, and proxyRetried. I'm doing a pure rename, not reworking the logic. The behaviour is covered by the existing test, and the clamping, the reposting of the 2500 ms delay and the single-retry rule should stay exactly as they are. The fields are public and used from other classes, so every reference has to move together. That covers playStream's reset block, the teardown that calls removeCallbacksAndMessages, both seek branches in LiveTvClickListener, the ready and error paths in LiveTvPlayerListener, both uses in LiveTvTask, and the comments that name the old fields.

The activity test should keep pinning what it pins now, under the new name. After a rewind, seekPending is true, and after idling past 2.5 s it is false. The unavailable-stream message still appears after the proxy retry has been used.